The first review shown on the goods details screen is broken. The reviewer's avatar never appears, and the reviewer's name ends up in the wrong text view, probably the product title. The comment preview should show the reviewer's avatar and name in their own slots, so shoppers see accurate review info.

When the comments response has entries, the code makes rlComment visible, fills in the count, starts loading the first commenter's avatar, and fills in the name and updated_at time. The Glide call stops at load(...) and is never given a target view, so no image is ever shown. The name lookup uses findViewById(R.id.tvName). Across the whole activity that id probably resolves to the goods title view before the comment row's own name view, which would overwrite the product name with the reviewer's name.

I'll add .into(...) on the ivAvatar ImageView and switch the lookup to R.id.tvUserName. Both ids need checking in the comment item layout. Looking the ids up within rlComment itself would also work, but unique ids keep this consistent with the rest of the block. A test should pin down the following: rlComment becomes visible, tvUserName holds the first comment's name, tvName still holds the goods name, and the ivAvatar drawable ends up non-null.